The codebase keeps its own generic type-token base class next to Gson's TypeToken. Its subclasses expose the resolved type under inconsistent field names, `type` in some and `b` in others. Callers should read types the same way everywhere, through Gson's standard TypeToken.

In this file, both places that read "lastSymbolDecimal" from the key-value store deserialize it by passing `new DecimalMapTypeToken().type` to `JsonUtils.fromJsonType`. That only compiles while DecimalMapTypeToken extends the in-house TypeTokenBase and exposes a public `type` field. Other token subclasses expose the same thing as `b`. I am switching DecimalMapTypeToken to extend Gson's `TypeToken<HashMap<String, DecimalBean>>`, so the field read stops compiling. Both call sites need `getType()` instead. Renaming the field on the old base would only move the inconsistency around, and Gson already does the same superclass-capture job.

The same swap reaches every other user: AlertSettingLoader, AlertSummaryLoader, StringListTypeToken, HistoryMarketItemList, DomainInfoListType, NetworkPolicyGroupListType and FavoriteSymbolListType. It also reaches JsonUtils and SwitchFactory, where `new TypeTokenBase<>(cls)` becomes `TypeToken.get(cls)`. I still need to check that no other reference to TypeTokenBase remains. Behaviour here should not change: an empty string still yields a null map. A test should round-trip a saved `HashMap<String, DecimalBean>` through this key and confirm the values come back as DecimalBean, not as LinkedTreeMap.